The screen helper class reaches callers under several names that all mean the same thing. The one object goes by five static names, the tile strip by three fields, and there are duplicate methods for getting text, for drawing labels and for clearing the screen. Code across the menus, the pager, the title screen and the high-score entry uses these names at random, which makes the drawing code hard to read and easy to get wrong. I want one name for each thing, and every screen, including the options menu, should use those names.

Sprites publishes itself as instance, ui, frame, panel and softKeys. The constructor assigns all five to this. The options menu mixes them. Its constructor stores Sprites.ui. Closing the in-game options calls Sprites.frame.reset(). The option rows are drawn through Sprites.drawLabel, and drawOptions and drawConfirm clear the screen through ui.drawScreen(g), which only forwards to the static drawBackground. Sprites also carries getString and text beside getText, clear beside drawScreen, and image and iconImage beside iconSheet. There is no bug here, only aliases that hide the fact that everything is one object and one drawing path.

I will keep instance as the only static handle and iconSheet as the only image field, keep getText as the only text lookup, and keep drawText as the only label drawer. Callers then call the static drawBackground directly. drawSprite becomes drawTextBox, because its doc says it draws text on a dark box. I could have left the aliases as thin deprecated forwards. With this many callers that just keeps the confusion alive, and the compiler will point out every stale use once the aliases are gone. In the options menu, the ui field now holds Sprites.instance, and the rest of its ui calls (drawSoftKeys, drawDialog) stay as they are.

The old five-argument drawLabel passed false as drawText's last flag. I will call drawText with true for the option rows and the confirm labels, which matches how the pager already draws its arrows. I still need to check what that flag controls in drawText, so I know whether the options text looks different afterwards. In HighScores, panel.open becomes drawDialog. That also needs a look to confirm that open was only another name for it.

Other files have to move together, or they will not compile. These include TextPager (iconImage becomes iconSheet, ui.clearKeys becomes instance.clearKeys), TitleScreen (frame becomes instance), HighScores, and whatever else still uses the removed names. There is no behaviour to unit-test here. The checks are a clean build with no remaining references to the old names, and a visual check of the options screen, the confirm dialog and the main menu, watching for label alignment under the new flag value.